When a screen asks for its location and no usable point is cached yet, it gets a request code back from getCacheLocation and expects onGetLocation to bring that same code back with the fix. When the location permission still has to be granted first, the fix seems to arrive under a different code, so the screen cannot match the answer to its own request and may ignore it. Every fix should carry the code the call returned, including the first one after the permission prompt.

Right now getCacheLocation draws a random code in 0..99. If the cached latLon is null or either coordinate is below 0.1, it calls startLocation and ignores what that call returns. It still hands back its own random number. The only path where that number and the delivered code certainly agree is the cached branch, which calls onGetLocation with reqCode directly. A fresh fix probably comes with whatever code startLocation picks. After a permission prompt, the fix is probably started again from the permission result, so there is no link to the caller's number at all.

My plan is to make startLocation's code the one that getCacheLocation returns on the fresh path. LocationActivity then keeps that code in a private locationReqCode while the prompt is open, so the code is not lost when onRequestPermissionsResult restarts location. I prefer this to adding a second random draw or a lookup table, because one remembered code covers the single prompt a screen has open at a time. I still need to check how startLocation and the permission callback use locationReqCode, so that a re-issued start reuses it instead of minting a new one.

The test should cover the hard path. It uses a bare LocationActivity subclass that records every requestCode it receives. It sets a location provider point and calls getCacheLocation. Then it grants the permission that Robolectric saw requested and feeds the matching onRequestPermissionsResult. It waits for a fix and asserts that the recorded codes are exactly the one returned code. A single-element list also catches a duplicate delivery.